If the splash screen's background task finishes while the screen is stopped (for example, the user switched away during loading), its result is thrown away. When the user comes back, the app sits on the splash screen and never moves on. The result should be acted on as soon as the screen is visible again. Separately, the Google Play Services repair dialog is built but never appears, so users are never prompted to fix Play Services.

The splash task's onPostExecute returns straight away when isStarted is false or the result is "error". isStarted is set in onStart, and probably cleared in onStop. So a result that arrives while the activity is stopped is lost, and nothing re-runs the task when the activity starts again. I could restart the task in onStart, but that repeats the work and the network call. Instead I'll keep a Runnable, onNextStart, that replays onPostExecute with the same result, and have onStart run it and clear it. For that, the parameter has to be final. Since the replay happens after isStarted is set, the normal path runs. An "error" result that arrives while stopped also gets stored, but on replay it returns early, just as it would now. Only the latest pending result is kept, which should be fine since the splash runs a single task. The same pattern is going into the other activities that gate their UI work on a started flag.

While I'm here, getErrorDialog in the ProviderInstaller catch returns a Dialog that is never shown, so I'll call show() on it. A Robolectric test should finish the task while the activity is stopped, check that nothing happens yet, then start the activity and check that the follow-up navigation happens exactly once.